When a server call fails because the server can't be reached, the error later shown to the user is wrong. It can be stale text left over from an earlier call, or nothing useful at all. Each of the three requests (the version/app check, login, and profile update) should clearly report that the server is not reachable when no reply arrives.

Each request method in XrzServer builds its parameter list and then, inside a try block, sets the entity on httppost and sends it. lastResponse is probably assigned only when a reply comes back. If the connection fails and the exception path doesn't set it, lastResponse still holds whatever an earlier call left there, or its initial value. The caller then shows a misleading message. I need to check how the catch blocks and callers use lastResponse to be sure.

The simplest fix is to set lastResponse to "Server is not reachable!" right before each try block. A successful reply overwrites it, and any failure before that keeps the default. I could write the message into every catch branch instead, but one assignment per method covers every exception type and also the case where execution finishes but leaves the field unset. I'll apply it in all three methods. A test should point the client at an unreachable host after a call that succeeded, and check that lastResponse reads "Server is not reachable!" rather than the earlier reply.